The shared lambda dispatcher in app.actions still refers to its arguments through unclear one-letter package and class names instead of the real Compose and checkout types. It is hard to read and review, and it does not line up with the named APIs the neighbouring action classes now use. Every branch should work with the proper types: the pointer offset, the observed state, the semantics receiver, and the voucher popup and its parent's confirm and cancel callbacks. Each branch must behave exactly as it does today, including when it runs its callback and when it fails.

LambdaDispatch picks its behaviour from caseId. Case 0 casts p1 to a1.c_2 and reads its field, which nothing uses. When flag is set, it takes the Function0 held in the target's state value and invokes it. Cases 1 to 3 pass p1 to a0.a_2.w and then always fail through throwUnreachable. Case 4 applies a description to a t1.s_2 receiver through d(t1.o_2.z, ...), but only when flag is set. The last branch casts target to a popup dialog. If the parent fragment is a yb.j_2, flag chooses c() or b(). These names make it hard to see that this is a pointer Offset, a Compose State, a semantics error description, and a confirm/cancel pair.

The receiver types map directly. a1.c_2 becomes Offset, l0.t2_2 becomes State, and t1.s_2 becomes SemanticsPropertyReceiver. The d(...) call with t1.o_2.z is the semantics error property, so semantics.error(description) says the same thing. The dialog is VoucherPopupFragment. Its parent's interface becomes ConfirmationListener, with c() as onNegative() and b() as onPositive(). I keep the flag-to-method pairing exactly as it is now.

Cases 1 to 3 need more care. The call to w only checks that p1 can be cast to a class that nothing ever creates, so in practice only null gets through. Rather than invent a type to name, I state that check plainly: a non-null p1 throws ClassCastException, and null goes on to throwUnreachable and the trailing NullPointerException as before. The comment needs updating to match. Offset is a value class, so p1 arrives boxed, and the plain cast in case 0 still works. The neighbouring action files are moving to real Compose, navigation and coroutine types at the same time. Some of them add file-level Suppress or OptIn annotations. This file probably needs neither, but that is worth checking when it compiles.

Tests should pin down several things. For case 0, the State's current value is invoked, read at call time, and only when flag is true. For cases 1 to 3, a non-null argument throws ClassCastException and null still ends in an exception. For case 4, the error semantics is set to the target string only when flag is set. For the popup branch, flag true calls onNegative and flag false calls onPositive, and nothing happens when the parent is not a ConfirmationListener.